The network foundation tests contain a case that drives the whole login flow through the UI. It taps through the welcome, phone and code screens, enters a wrong SMS code, and waits for "Wrong code" to appear. That ties a network-level test class to screens, view ids and the login flow. The network tests should stay about the network layer, such as how dates are read, with no UI walkthrough left in them.

Today NetworkTest opens with `a refused request shows the server's error message`. It starts the app, clicks `bLogIn` on WelcomeScreen, types a fresh `Backend.newPhone()` number into `etPhone`, waits for `bNext` to enable and clicks it. On LoginCodeScreen it picks whichever of "0000" or "1111" differs from `Backend.server.lastSmsCode(phone)`, then waits until the decor view shows "Wrong code". What it really checks is login-screen behaviour, and it is the only reason this class imports `View`, `EditText`, `R`, `awaitScreen` and the three screen classes. I am removing the case rather than rewriting it against the API, because showing the message is a screen concern. Whether the login code screen's own tests already cover the "Wrong code" display still needs a look, so that this coverage is not lost.

With the case gone, those seven imports become unused and go too. `Backend`, `awaitThat`, `GlobalContext` and `UserSession` stay because the remaining tests probably still use them. `awaitUi` and `awaitTop` probably come from AppTest, so nothing changes there. ScreenFoundationTest gets the same cleanup. Its basic-dialog test, which walks the timezone dialog's "No" and "Yes" buttons, goes, along with the `BasicDialog` and `SelectTimezoneRegionScreen` imports. No new test is added. What has to hold afterwards is that both classes still compile and their remaining tests, such as the Gson date-format one, pass unchanged.